The find tab's presenter still sends its requests through the old networking helpers, whose names are unclear. It also uses an old URL constants location, an old error observer and an old name for the find model's singleton. Neighbouring presenters (recommend, video details, recharge) are moving to one shared set of URL constants, request and lifecycle helpers, and observer. This presenter needs to use that same shared stack, so the module builds against one network layer and reads like its siblings. Its like, collect and follow-style actions, refresh and paging must behave exactly as they do today.

The presenter has three action methods. Each builds a map with the item `id` and a `type` of "3", "5" or "1" and sends it to `ApiUrls.USER_ACTION`. The result is parsed as a String through `LeleApiResultParser`. The chain is tied to the view by an unclearly named `c.n.a.d.a.f(view)`, started with `.b(...)`, and handled by an `ApiErrorObserver` whose `onSuccess` calls the callback only when `action` is not null. `finishRefresh` sets `pageIndex` to 1, shows loading and asks `FindModel.Holder.INSTANCE` for the page. On success it hides loading, and if the page has data it clears the model's existing `findList` before the model takes the new one. `loadMore` increments `pageIndex` first, requests that page, and appends the results to the model's `findList` only when that list is not null.

Why change it: the other presenters are being moved onto `app.api.ApiUrls`, `common.util.DateUtils` (with `get`/`post` and `bindLifecycle`) and `com.cq.lib.network.parsers.LeleObserver`, subscribed with a plain `subscribe`. This file still imports `app.client.core.config.ApiUrls` and `app.network.ApiErrorObserver` and calls helpers whose names say nothing about their purpose. The find model's holder is also being renamed to `SingletonHolder`. If this file is left behind, it either stops compiling or keeps a second, parallel network path alive.

I'll do a straight one-for-one substitution. `p0` becomes `DateUtils.post`, `f(view)` becomes `DateUtils.bindLifecycle(view)`, and `.b(new ApiErrorObserver…)` becomes `.subscribe(new LeleObserver…)`. All four `Holder` references, in both `requestPage` calls and inside the refresh and paging callbacks, become `SingletonHolder`. I could fold the three action methods into a single private helper that takes the type string, since they differ only in that value. That would mix a behavioural refactor into what should be a pure migration, so I'll leave the structure alone. I'm also keeping `LeleApiResultParser.create(String.class)` and the same parameter keys, so the request body doesn't change.

The risk is in the observer swap. I need to confirm that `LeleObserver` declares the same `onSuccess` signature and an `onError(int, String)` like the old observer, and that its default error handling is equivalent. The recommend presenter overrides `onError(int code, String message)` on a `LeleObserver` and calls `super`, which suggests the shape matches. Any `onError` overrides further down this file need checking too, especially whether refresh hides loading on failure. I also need to confirm that `bindLifecycle` disposes on the same lifecycle event the old helper did, so callbacks don't reach a destroyed view. Behaviour that stays as it is: `loadMore` increments `pageIndex` before the request, so a failed page still advances the counter. New items are silently dropped when the model list is null.

Other code has to move with this. `FindModel` must actually expose `SingletonHolder.INSTANCE` with the same `findList` field and `requestPage(int)` method. Any other callers of the old holder name need updating. `common.util.DateUtils` must provide `post(String, Map)`. The old `app.client.core.config.ApiUrls` and `ApiErrorObserver` can go once nothing else imports them, which I'll check across the project.

A test should pin down that each action method posts to `USER_ACTION` with the right `id` and `type` ("3", "5", "1") and calls the action callback on success only when one was given. For refresh, it should check that `pageIndex` resets to 1, loading is shown and then hidden, and the model's list is cleared and replaced when data arrives. For paging, it should check that the page number sent is the incremented index and that results are appended, or dropped when the model list is null. It should also cover that nothing reaches the view after the lifecycle binding has disposed the subscription.